On the batch unpaid screen (批量支付), paying one batch with its QR code still leaves that batch in the open list. Once the payment comes back as successful, the batch should drop out of the list by itself, and any other unpaid batch should stay visible. Users rely on this list to see what they still owe. A paid batch that lingers invites a second payment or confusion. The behaviour also needs a test so it does not slip back.

In the batch unpaid activity, each row has a 支付 button. Tapping it creates a payment record on the backend, which probably leads to a QR code for the user to scan. Nothing seems to notice when that payment later succeeds. The list is loaded once and never refreshed, so a batch that has been paid keeps its row until the screen is reopened. I suspect the cause is that the success of the QR payment is never watched, or is watched without updating the list's data.

The fix I have in mind is to check the payment status repeatedly on the main looper while the QR step is pending. On success, the list should be reloaded from the backend, or at least the paid batch removed. I prefer reloading the whole list over deleting one row locally, because then the backend stays the source of truth. I still need to check how the backend reports a batch as paid, so that the reload really drops it. Other things to handle: stop the polling when the activity goes away, and avoid removing anything when the payment fails or is still pending.

The test sets up two batches, created at 09:00 and at 10:00, and pays the first one through its row. It waits until one payment record exists, then marks that record as successful. It advances the main looper in 500 ms steps until the 09:00 row disappears. Finally it asserts that the 10:00 row is still shown, so that the whole list cannot simply be wiped.